The dialog overlay, the fingerprint prompt and the coupon/offer overlay all use the same dialog layout in OverlayActivity. Each one still repeats the same setup: the layout choice, the empty toolbar and bottom-bar hooks, and its own lookups of the icon, title, subtitle and button. This triples the work whenever the dialog layout changes. The two specialised overlays should reuse the plain dialog's setup and only supply their own content. Late answers, such as a coupon lookup or a failed fingerprint, must not touch views after the overlay's view is gone.

Today DialogOverlayFragment extends BaseFragment. In onCreateView it calls findViewById for the icon, titleLabel, subtitleLabel and btn and fills them from the arguments. DialogOverlayFingerprintFragment and CouponOverlayViewFragment also extend BaseFragment on their own. Each returns R.layout.fragment_dialog_overlay from getLayoutID, leaves bottomNavigationVisible and setToolbarAction empty, and looks up the same four views again. The coupon overlay keeps its views in fields and nulls them in onDestroyView, so its network answer can bail out late. The fingerprint prompt captures a local subtitle that its authentication callback keeps writing to, even after the view is destroyed.

I want both overlays to subclass DialogOverlayFragment and drop their copies of the layout and hook overrides. The base class probably already supplies those overrides. To do this I split the view filling out of onCreateView into a protected showContent method that subclasses override. I also turn the four views into protected fields bound with ButterKnife in onCreateView and unbound in onDestroyView. I could just move the findViewById calls into shared fields by hand. But the unbinder already clears all four fields in one place, which replaces the coupon overlay's manual nulling. It also gives subclasses one clear signal, a null field, that the view is gone. The fields use the project's UIButton, UITextView and UITextViewLight types. The layout has to really use those classes, because the binding fails on a type mismatch, so I still need to check fragment_dialog_overlay. The static setText helper takes a TextView, which should still accept the UI types if they extend it, probably.

Edge cases. The subclasses override showContent completely and do not call super. That matters because the coupon overlay's arguments probably lack the "imageRes", "title" and "btn" keys that the base reads. Async callbacks now have to guard against the cleared fields. The coupon's show checks icon for null, and the fingerprint's onAuthenticationFailed checks subtitleLabel. unbind throws if called twice, so any subclass onDestroyView must call super exactly once. The fingerprint prompt's onDestroyView, if it cancels the signal there, still needs a look for that.

A test should open each of the three overlays and check that the icon, texts and button appear as before. It should check that the plain dialog's button runs onClickBtnCallback once and finishes the activity. It should also deliver a coupon response or a fingerprint failure after the view is destroyed and confirm nothing crashes.